The packet base class in com.igexin.push.c.c uses single-letter members: a field m for the packet type and methods a(byte[]) and b() for decoding and encoding. This makes subclasses and tests hard to read. The members should get names that say what they do, with no change in behaviour.

Today the abstract class c extends BasePacket. It holds a public int m for the packet type. Its final decode and encode overrides just hand off to abstract a(byte[]) and b(). Even the class comment has to explain what m, a and b mean, which shows the names carry no meaning. I'll rename them to packetType, decodeBody and encodeBody and update the comment to match. decode and encode stay final and keep delegating the same way, so the wire format does not change. I'll leave the class name c alone here, because renaming it would touch far more code than this cleanup needs.

Every concrete packet subclass that overrides a or b, or reads or writes m, has to switch to the new names. I'll also rename the subclass fields, as with SessionPacket.b becoming pushId. Fields that are still opaque, such as c, probably stay for now. Tests like PrimaryStrategyTest need their field references updated. Their round-trip decode/encode assertions should still pass unchanged, which shows the behaviour is the same.